When I tap to send a quote while offline, nothing is sent and nothing comes back, but the send button then stays dead even after the connection returns. A later tap should still be able to send the quote, and double-sending while a request is in flight should still be prevented.

In the send-quote click handler, a non-empty quoteItems list leads to a check of isClick. If it is clear, the handler sets it to true and calls quoteInputPresenter.createQuote. Per the existing comment, the flag only goes back to false when a success or failure callback arrives. When there is no network, the presenter probably sends no request and fires no callback, so isClick stays true and every later tap is ignored. I need to confirm that createQuote really bails out silently when offline.

The smallest fix is to set the flag from NetworkUtil.isInternetAvailable(getContext()) and still call createQuote in every case, so any offline message the presenter gives still shows. I prefer this to adding a reset path in the presenter. One edge case is getContext() returning null. A test should check that after an offline tap, a second tap calls createQuote again. It should also check that an online tap blocks further calls until a callback arrives.